The Balkans biome class, like several item classes in the mod, is full of redundant casts. Every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result is cast to `SoundEvent`, a feature chain is cast to `ConfiguredFeature<?, ?>`, and a particle probability is written as `(float) 0.005`. Because of these casts the file needs imports that do nothing else, and IDE and compiler warnings stay noisy. I want this cleanup to remove that clutter. The biome's ambience, sounds, music, particles and features must stay exactly as they are now, so the code is easier to read and maintain.

Today the biome setup builds a `BiomeAmbience` through a long builder chain. It sets fog, water and sky colours, the `ambient.cave` loop, mood and additions sounds, `music_disc.pigstep` background music, and a particle ambience with probability 0.005. Each sound lookup goes through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and is wrapped in an explicit `(SoundEvent)` cast. Further down, one vegetal decoration is passed to `func_242513_a` with a `(ConfiguredFeature<?, ?>)` cast on the feature chain.

Apart from the float cast, none of these casts change any type. `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already returns a `SoundEvent`, and the cast is a no-op. The feature chain already ends in a call that returns a configured feature, and the neighbouring decoration call passes the same kind of chain with no cast. That suggests the cast there adds nothing either. I should still confirm that `func_242731_b` returns a `ConfiguredFeature` so the call resolves without it. The `(float) 0.005` cast can simply become the literal `0.005f`, which is the same value.

Once the casts are gone, the `SoundEvent` and `ConfiguredFeature` imports have no other uses in this file, so I drop them. I need to search the rest of the file before removing each import, because a stray use elsewhere would break compilation.

I considered going further: pulling the repeated `ambient.cave` lookup into a local variable, or switching to `SoundEvents` constants. A local would reduce the duplication. However, it changes the structure of the builder chain and makes this edit harder to review, and the aim here is only to remove noise without touching behaviour. Vanilla `SoundEvents` constants would also avoid the registry lookup, but they could subtly change when the values are resolved. So I keep the registry lookups as they are and remove only the casts.

The same pattern appears in the armor-material classes for the Tito's face item and the fiberglass armor. Their `func_200899_b` methods return a cast registry lookup of an empty `ResourceLocation`. I remove those casts too, so the code is consistent. Whether an empty resource location resolves sensibly is a separate question, and I leave it alone here. Their `SoundEvent` imports still matter, because the method return type uses it.

The outcome is purely behavioural equivalence, so the main check is that the project compiles cleanly with no new warnings. Beyond that, a test would ideally load the biome and assert that its ambience still holds the `ambient.cave` mood sound with the 6000/8/2 parameters, additions at 0.0111, pigstep music at 12000–24000 with the replace flag true, and a particle probability of 0.005. It would also check that the vegetal decoration list still has the same number of entries. In practice, launching a world and checking that the biome looks and sounds as before is a reasonable smoke test.